The flow continuation frames in app.flow, CollectContinuation among them, are written against opaque, unclear types such as F1.c, D1.d_2 and q_2 instead of the real kotlin coroutine and kotlinx.coroutines types. As a result they cannot be used with standard flows, channels or runBlocking. They should work as ordinary coroutine frames.

CollectContinuation today extends F1.c. It takes a D1.d_2 completion, holds its observer as q_2, and overrides a method named h that stores the resumed result and sets the top bit of label before collectInto is re-entered. Nothing in that signature tells a reader or the compiler that this is a coroutine frame. ChannelSource now declares collectInto(ProducerScope, Continuation), so the frame has to match: extend ContinuationImpl, take a Continuation, type the observer as ProducerScope, and override invokeSuspend. The body does not need to change. The top-bit re-entry convention stays as it is, so collectInto can still tell that it is being resumed with this same frame.

The sibling frames, ChannelContinuation and FlowContinuation, need the same treatment. So do ValueCollector, which becomes a FlowCollector, and FlowCollectorWrapper, which becomes a Flow. Keeping a renamed F1.c would still leave the frames incompatible with real dispatchers. A test should run the wrapped flow under runBlocking and check that consecutive equal values are passed on only once.